The blacklist remove-item listener still calls the old GameContext accessors getBlacklist() and getOwner(). The rest of the code base has moved to getPacketStore() and getUnitInfo(). This listener needs to switch to the current accessors and keep its behaviour: remove the tapped entry, refresh the list, then append a profile-update marker for the current player.

Today onClick unboxes the view's tag into an index and takes the blacklist store from getBlacklist(). It removes the entry at that index, calls activity.refreshList(), and then adds a profile-update marker built from getOwner().id to that same store. The sibling blacklist code (the clear listener, the remove-all dialog listener and BlacklistManageActivity.refreshList) now reads the store through getPacketStore(), and the player id elsewhere comes from getUnitInfo(). This class has to follow, or it drifts from the store its siblings use. I will only swap the two accessor calls. The order stays the same: the marker is added after the refresh, so it is stored but not drawn until the next refresh. The tag cast stays as it is, so a non-Integer tag still throws. I still need to check that getPacketStore() returns the store that refreshList draws from. A test should pin down that after a removal the count is unchanged (one entry removed, one marker added) and the last entry is a profile-update marker for getUnitInfo().id.